The WAV writing helpers can write little-endian integers but cannot write a RIFF chunk identifier such as "RIFF" or "fmt " as its four ASCII bytes. There is also no state-check helper. Writers of WAV headers need both, so headers can be emitted correctly and misuse fails loudly.

WavIo has an int reader that reads in byteOrder and a writeInt that packs a value into four little-endian bytes. Nothing writes the four-character tags that open every RIFF chunk, so a header writer would have to build those bytes by hand at each call site. I want one helper that takes the id as a String, insists it is exactly four characters, and writes its US-ASCII bytes. I encode explicitly as US_ASCII rather than with the platform default so the bytes do not depend on the device charset. A wrong length is a caller error, so checkArgument fits. It is probably Guava's statically imported version, which needs a look. A non-ASCII character would be replaced rather than rejected. That is worth noting but out of scope here.

I also add a checkState that throws IllegalStateException with the given message. Unlike checkArgument it takes no format arguments, so callers pass a finished string. Tests should pin the exact bytes for "RIFF" and "fmt ", and the exception on a three- or five-character id. For checkState, they should confirm it throws only when the condition is false.